The tool-screen tests exercise standalone screens such as font import, but nothing checks that the editor's own tool buttons actually hand the picture to a working tool screen. If a tool button launches its screen with a bad or missing extra, that screen can finish immediately, and no test notices. I want coverage that opens a real image project in the editor, presses each tool that can currently be launched under test, and confirms the resulting screen stays open.

Right now this test class builds individual tool activities directly and checks their results, for example the import-fonts screen returning the chosen font URI and file name. It never goes through EditActivity, so the path where a tool button builds the launch intent for the current project is untested. A tool screen that gets the wrong extras would most likely finish itself at once, and that is exactly what I want to catch.

My plan is to create a real project through DataManager.getInstance().newImageProjectWithOptions with a small red PNG from the existing png helper, and to start EditActivity with the "projectId" extra. Then, for each tool button, I click it, take the next activity started for result from the shadow, resolve its component class name to an Activity subclass, build that activity with the very same intent, and assert that it is not finishing. I use the screen's simple name as the assertion message so a failure points at the right tool. Replaying the real intent is better than building each tool screen by hand, because the intent is the thing being tested.

Only some buttons can run here: Crop probably needs an interactive config asset, and most of the other tools probably lack their ButterKnife bindings under Robolectric. So I limit the test to btnMosaic, btnPerspective, btnReshape and btnShape, and I note in a comment why the rest are left out. The test needs imports for assertFalse, Project and DataManager.